A layer's bubble only appears when an item is selected through selectItem. Stepping through items with other selection paths leaves the bubble missing or stale. Clearing the selection, or replacing the items, leaves the old bubble on screen. The bubble should always follow the current selection: shown when something is selected, gone when nothing is.

Right now selectItem calls setSelectedIndex, then showBubble, then repaint. Only this one path shows the bubble. Anything that changes the selection by calling setSelectedIndex directly never updates it, and that probably includes stepping to the next or previous item. Nothing ever calls hideBubble when the selection goes to null, and nothing calls it when the layer's items are destroyed. So a bubble for an item that no longer exists can stay up. The cause is that bubble handling sits in the wrong place.

I'll override setSelectedIndex so that after the super call it checks getSelection(): if there is a selection it calls showBubble, otherwise hideBubble. selectItem then just sets the index and repaints. I'll also override onDestroyItems to hide the bubble before calling super. I still need to look at whether showBubble copes with being called again for an item that already has its bubble open. I'll also reword the onBubbleShown comment to say the layer uses it to give the card its tap listener. Tests should check three things: stepping through items shows each item's bubble, setting an index with no selection hides the bubble, and replacing the items removes it.